The invitation test, like other screen tests, waits for a toast by checking that the most recent toast has the expected text. When another toast follows quickly, the expected one is missed and the wait times out. The tests should pass whenever the expected message was actually shown.

Right now the invitation flow waits with `Screens.waitUntil` until `ShadowToast.getTextOfLatestToast()` equals "验证码已发送", and later "推广成功". That only holds while that toast is the latest one. If the app shows another toast before the poll runs, for example from a background response, the condition never becomes true and the test fails even though the behaviour was correct. The check depends on timing, not on what the app did.

I'll switch the condition to `ShadowToast.showedToast(text)`, which is true if any toast with that text has been shown. That fits the intent better than re-checking the latest toast in a tighter loop. One risk is a false pass: if the same text was already shown earlier in the same test, the wait would succeed at once. In this flow each message should appear only once, but I'll keep that in mind. The same pattern appears in the login, history, details, grab-order, payment and register-service tests, so I'm changing them the same way. The assertions after each wait stay as they are: the referrer, the promoter's 20-point gain and the cleared SMS code.